In the team member list, the operation controls sometimes show on members who should not have them. This happens after scrolling, once rows have been reused. The controls should appear only when the member allows operation or the current user is the first member, and stay hidden otherwise.

In the bind method of MemberAdapter, I read the current userId from SharedPreferencesHelper, which defaults to 0. I then set memberHolder.operation to VISIBLE when teamMember.getOpera() is 1 or when userId matches mDatas.get(0).getMemberId(). Nothing in this method ever hides the controls. RecyclerView reuses holders, so a holder that was once bound to a qualifying member keeps showing the controls when it is rebound to a member that does not qualify. The fix is to set the visibility in both branches and hide the controls with GONE when the condition fails. I prefer GONE to INVISIBLE so the layout stays as if the controls were absent. This is probably the same as the layout's default, but that needs a check.

The condition itself does not change. Its comment says mDatas must not be empty, and the new comment should say that recycled holders now get the controls hidden again. A test should bind one holder to a member with opera 1 and then rebind it to a member with a different opera value while userId does not match the first member. After the rebind, the operation view should be GONE.